In BusinessSortView, the click handler on a row's stock name stores the tapped row's data in a variable named `data1`, which says nothing about what it holds. The handler should read clearly while keeping its behaviour exactly as it is now.

The listener on `holder.stockName` reads the row index from the view's tag. It takes that entry from `dataList` and returns early if the entry is null or if index 6 is empty. Otherwise it calls `ActivityUtil.goZXGDetailActivity` with index 6 (the stock code) and index 3. The local `data1` is a meaningless counter-style name. The surrounding code already uses `stock` for the entry being bound, so a reader can easily mix the two up. I'll rename it to `clickedStock`, which makes clear it is the entry behind the tapped row, read through the tag, and not the captured `stock`. Several other views get the same kind of rename in the same pass, such as `map1` and `drf`.

This is a pure rename. The null check, the empty check on index 6, the tag read and the arguments to the detail activity stay exactly the same. The new name must not clash with any other local in the bind scope, and probably doesn't. No new test is needed, but it's worth checking by hand that tapping a row still opens that row's detail screen and that rows with an empty code still ignore the tap.